The reports UI tests repeat the same short UI sequences over and over. Many tests open the reports screen and then wait up to 20 seconds for the report's name to be listed. Several open "Run history", wait for a button there and click it. The copies make the tests long to read and easy to let drift, for example by changing a timeout in one place but not another. I want each repeated sequence written once and the tests to read as their intent. The other UI test classes are getting the same cleanup. What every test checks and how long it waits must stay exactly as they are now.

In ReportsTest, openReports(name) creates and returns a report, and most tests follow it directly with app.waitForText(name, 20). That happens in listsTheReportsWithTheirActions, createsAReport, runsAReportNowAndShowsItsRuns, downloadsARunAsText and archivesAReport. The retry, download and cancel tests also each contain a three-step block: click "Run history", waitForText on the target button with 20 seconds, then click that button. Only the button text differs: "Retry", "TXT" or "Cancel". Nothing here is broken. It is pure duplication, and the other test classes are being cleaned up the same way.

I'll add two private helpers. openReportsListing(name) calls openReports(name) and then waits for the name with `also`, so it still returns the report. runsAReportNowAndShowsItsRuns needs that return value, because it assigns it to `report` for its runs(report) checks. clickInRunHistory(button) wraps the run-history block. I considered one combined helper that opens the listing and also clicks in run history. But the retry test does something else in between: it opens "Late run", creates and cancels a run through the API, and only then waits for the name. The cancel test clicks in run history without any listing wait nearby. So I keep the two helpers separate and let each test compose them. The retry test keeps calling openReports directly so its API calls still run before the wait. I also considered a generic wait-and-click helper like the one in the CRM and finance tests. In this file the repeated unit is the whole run-history step, and a helper named for it reads better.

Edge cases: the timeouts stay at 20 seconds in both helpers, matching every call site they replace. Call order must not change. Waiting happens before clicking, and in clickInRunHistory the button is clicked only after its text appears. reportReadyNotificationOpensTheReports calls openReports("Weekly sales") and then does something else, not the listing wait, so it stays as it is. The cancel test changes the store's run status to "queued" before opening run history, and that must still happen first. It does, because the helper call simply replaces the three lines in the same spot.

No production code changes and no new tests are needed. The check is that every existing test in the class still passes with the same assertions and waits, since the helpers only restate the old steps. I'll make sure the helpers' KDoc explains what each one waits for, and that nothing else in the file depends on the removed inline sequences.